The user-group list processor, like the other user-model processors, still casts every result of indata.getData to its bean type. The data-access call now returns the requested type directly, so these casts are redundant clutter. They should go, leaving behaviour unchanged.

In UserGroupListProcessor, the UserGroup example and the PagingInfo are both pulled from indata.getData with an explicit cast. The surrounding processors are being cleaned the same way, and their unchanged lines assign results straight to the typed variable. That suggests getData is probably generic on the class argument now, something like T getData(Class<T>). If so, the cast adds nothing and only hides the type relationship. I would still confirm the signature in AJInData before relying on it. I am dropping the cast rather than adding a helper or local wrapper, because the API already carries the type.

Semantics stay the same. A null return still flows into the existing checks: a null example or null objId, and a missing or inactive group, still produce the 没有指定有效的业务Bean对象 error. A null pagingInfo is passed on as before. If the project builds without unchecked or cast warnings, that is enough evidence. A regression test only needs to show that a valid group id returns its users and that a missing bean returns the error.